The HDR+ ZSL capture configurer still looks up the Pixel HDR+ quirk through the old quirk-registry lookup API. The registry's access methods are being replaced. This configurer needs to use the current registry API so the project stays consistent, and it must keep its existing quirk-gated behaviour.

Right now `HdrPlusZslConfigurer` builds a `MutableSettings`, casts the incoming settings to `ImageCaptureSettings`, and asks `QuirkRegistry.get().lookup(...)` for `ImageCapturePixelHDRPlusQuirk`. If the quirk is present and the settings contain `CAPTURE_MODE`, it inserts the ZSL key. If not, it still adds an empty option set, as the inline comment says. The registry's entry point and query method are being renamed to `current()` and `getFirstOf(...)`, so this call site has to move with them. I'm changing only the call. The cast, the null check and the branch logic stay as they are.

I should confirm that `getFirstOf` returns null when nothing matches, the same way `lookup` did. Otherwise the `hdrPlusQuirk != null` guard no longer covers the no-quirk case. Other callers of the old methods probably need the same update. Tests should check three cases: with the quirk and a capture mode, the ZSL key is inserted. Without the quirk, only an empty option set is added. With the quirk but no capture mode, only an empty option set is added as well.